The location activity test checks the navigation intents for Baidu and Gaode maps with assertEquals(true, ...) on string checks. This reads awkwardly and gives unhelpful failure messages. It is also the kind of thing linters flag. The boolean checks in this test should use the idiomatic JUnit assertion, so the test is cleaner and consistent. Behavior and coverage must stay exactly the same.

In LocationActivityTest, the navigation test clicks the title-bar button. It then picks the Baidu option and then the Gaode option from the latest dialog, and reads the data string of the next started activity each time. Three checks wrap a boolean (startsWith on the Baidu origin prefix, contains on the destination with the encoded name, contains on the Gaode lat/lon fragment) in assertEquals(true, ...). That works, but it compares boxed booleans. It also states the intent less clearly than a dedicated truth assertion.

I'll switch those three to assertTrue and add the static import from org.junit.Assert next to the existing assertEquals and assertNull imports. assertEquals is still used elsewhere in the file, so that import stays. I'm not moving to assertThat with matchers, because nothing else here uses Hamcrest and the point is a minimal, readable fix. The expected strings, the click sequence and the Uri.encode of the destination name stay exactly as they are. The test should pin down the same URIs as before, and running it should pass unchanged.